Our lite protobuf message classes build their lazily created PARSER with a project-local default-instance parser helper instead of the parser that GeneratedMessageLite itself offers. That leaves a duplicate parsing path to maintain. Every message class should use the library's standard parser.

Right now Recap's GET_PARSER branch uses the usual double-checked lock on Recap.class. It reads PARSER, and if it is still null it builds a new DefaultInstanceParser(DEFAULT_INSTANCE) from app.core and stores it. The same pattern shows up in Empty, the EntityShare messages, ShareImageResponse, the referrals row request and response, Redirect, RecommendedSearches, HypeRoom, GetSuggestedPromptsResponse, Header, and probably more. GeneratedMessageLite already ships DefaultInstanceBasedParser, which takes the default instance the same way and returns a Parser. So I can swap the constructor in place and keep the locking, the null check and the assignment to PARSER exactly as they are.

Each file also needs its now-unused app.core.DefaultInstanceParser import dropped. Before removing that class I still have to check for other callers. A test should parse serialized bytes through Recap's parser() and confirm the fields round-trip. It should also check that repeated calls return the same cached parser instance.